In the orders list, a cancelled order ("已取消") can still show the "pay now" and confirm buttons. This happens when the list reuses a row view that last showed an unpaid order. A cancelled order must show neither button, whatever row view it is drawn into. The "all" tab should also be tested with a cancelled order alongside the unpaid and in-progress ones. Separately, tapping the phone entry on an unpaid order's detail screen should open the dialer with the teacher's extension. No test covers either behaviour today, so a regression would go unnoticed.

In `OrderAdapter`'s status switch, the -1 case sets only the status text ("已取消") and the amount line. It never touches `holder.confirm` or `holder.payNow`. ListView hands `getView` a recycled convertView, so a row first bound as "待支付" keeps its visible pay button when it is rebound to a cancelled order. The fix in the adapter is to set both buttons to GONE in the -1 case. I could instead reset every button at the top of `getView`. But as far as I can tell the adapter sets visibility per status, and staying with that pattern keeps the change small. The other cases probably deserve the same check. The "已上课" case also needs a look: its confirm button should lead to the comment screen.

The test has to recreate the recycling path on purpose, because a freshly inflated row hides the bug. In the list test I create a third order and cancel it with a PUT of `status=-1` to the user's orders endpoint. The "all" tab then expects three rows, and I assert that "已取消" appears next to "待支付" and "进行中". Then I call `getView` for the unpaid row with a null convertView and assert that `tv_immediate_pay` is VISIBLE. I pass that same view back as the convertView for the cancelled row and assert that both `tv_immediate_pay` and `tv_confirm` are GONE. The first assertion shows that the reused view really starts out with the button showing, so the second one means something.

With three orders, the old way of choosing the paid row no longer works. It checked whether position 0 held the paid order and otherwise took position 1. That only holds with exactly two rows, and I do not want to depend on how the server orders the list. I will add a small `rowOf(list, orderId)` helper that scans `getItemAtPosition` until the order id matches. I will use it both for the views I bind and for the later item click that opens `OrderDetailActivity`. The helper assumes the order is in the list. If it is not, the scan runs off the end and fails loudly, which is acceptable in a test.

In the detail test for an unpaid order, I will click `tv_phone` and pin down that the next started intent is `ACTION_DIAL` with data `tel:8002`, the teacher's extension in the fake server data. That covers the dial behaviour with an exact value rather than just checking that some intent fires.